The apartment search form's view model no longer lines up with the code around it. The shared search params state now publishes its params under a different name. The form's UI model and its tags model use new field names. The building type and lot size names have changed. The vendor tags come out as a set of collections rather than one flat set of tags.

The view model should build the combined UI model against the current names. It should give the vendor section a single flat set of tags, whether they come from a sale search or a rent search.

The screen also needs a way to report that it has consumed a view action, so the same action can fire again later. The view model's state and the small number-parsing helpers should be reachable from outside the class, for example from tests.

Right now `ApartmentSearchFormViewModel` is internal and keeps every dependency and state holder private. It combines `searchParamsState.flow` with `viewStateFlow`, and the init block also collects `searchParamsState.flow`. The params state now exposes `paramsFlow` as its `StateFlow`, so both of those reads have to move to the new name. The combined model also fills fields such as `screenTitle`, `currentSearchType`, `minSize`, `lotSizeInAre`, `selectedFeatures` and `hasNoErrors`. The UI model has probably taken the names `titleRes`, `searchType`, `minArea`, `lotSizeInM2`, `features` and `bottomBarEnabled`. I rename each argument to match and leave the mapping logic alone. Ordinals still map the same way, except that ordinal 0 of the building type now becomes `BuildingTypeUiModel.BlockOfFlats` instead of `ApartmentBuilding`.

The lot size unit follows the params. The tag resolver already reads `params.lotSizeInM2`, so the form passes that same value through as `lotSizeInM2`. The min and max lot fields still read `params.minLotSize` and `params.maxLotSize` and only take the new "Area" names. The tags model gets the same treatment: `keywordSearch` becomes `keywordTags`, `features` becomes `featuresTags`, and so on through `comingItemsForSaleTags`.

The vendor tags need a real fix, not just a rename. The code builds `setOf(saleTags, rentTags)` and turns that into an immutable set. The result is a set holding two collections, not a set of tags. Calling `flatten()` before `toImmutableSet()` gives one set of tags with both sale and rent entries in it. Because it is a set, a tag that shows up in both sections collapses into a single entry. I pick this over picking one section by search type because the comment says both types are meant to be combined.

For view actions, `viewActionFlow` is a `MutableStateFlow`, and the comment explains why that is a problem. Assigning an action equal to the current one emits nothing, so an action that repeats is lost. I add a public handler that sets the value back to null. Once the screen calls it after acting, the next identical action counts as a change and is delivered. The screen side probably still needs a look to make sure it calls the handler.

On visibility, the class drops `internal`, and its constructor properties and the `isFirstLoad`, `isLoaded`, `searchParams`, `viewStateFlow` and `viewActionFlow` fields become public. The likely reason is that it has to be reachable beyond its module and from tests. The dependency names `getValidatedFormFieldsStateUseCase` and `configState` become `validatedFormFieldsStateUseCase` and `listConfigState`, so I need to check every use inside the class. The private helpers in the companion object move to top-level internal functions. `parseIntOrNegative` keeps its behaviour: "12" gives 12, while "-5", "abc" and "" give -1. `minusOneToEmpty` becomes `toStringOrEmpty` with the same mapping: 5 gives "5", 0 gives "0", and any negative gives "". Any callers of the old name need updating.

Tests should pin down several things. A search with both sale and rent vendor selections should yield one flat vendor tag set. `bottomBarEnabled` should follow `hasNoErrors()`. Ordinal 0 of the building type should map to `BlockOfFlats`. After the handler clears the action, an identical action should reach collectors again. The two helpers should hold at their boundaries: 0, negative numbers and text that is not a number.